The driver's result set class does not build against a current JDK. It declares that it implements java.sql.ResultSet, but it lacks the methods added to that interface in JDBC 4.0 and 4.1: row ids, national character strings and streams, NClob, SQLXML, the long-length and length-less stream and LOB updates, holdability, closed-state queries, typed getObject and the wrapper methods. The compiler rejects the class as incomplete, so the driver cannot be built or used on modern Java. It should compile again. Features the server does not provide should fail clearly at call time with the driver's usual "not support method" error.

This result set is a forward-only, read-only view of one server cursor. Its class comment already says that scrolling, update, Calendar, LOB, Ref and Array access are not supported. The existing methods cover the JDBC 3 surface of ResultSet and end with a finalize that calls close. Because the class implements ResultSet directly, every abstract method that later JDBC versions added to the interface becomes a compile error. That is the whole problem. Nothing is broken at run time. The class simply cannot be built against the newer interface.

The fix is to supply each missing method. These are getRowId and updateRowId, getHoldability, isClosed, the NString, NCharacterStream, NClob and SQLXML getters and updaters, and the stream and LOB update overloads that take a long length or no length at all. Apart from getHoldability and isClosed, each comes in a column-index and a column-label form. The remaining ones are getObject with a Class argument, unwrap and isWrapperFor. NClob, RowId and SQLXML need imports. Reader and InputStream are probably already imported, since the existing stream methods use them.

For the bodies I plan to follow the convention the driver already uses for unsupported features. Each one throws kairosSQLException built from this.ks.kc.kph with the message "not support method". I could have switched to SQLFeatureNotSupportedException, which is the JDBC 4 type for this case. But that would make these methods behave differently from the unsupported methods already in this class, which probably use kairosSQLException. Callers that catch the driver's own exception type would then see two kinds of failure. I prefer to keep them uniform. Almost all the new methods are update or N-type/XML/RowId operations, which fit the read-only, LOB-free scope the class comment describes.

Some of these stubs are weaker than I would like, and I do not want to present them as the intended end state. isClosed, getHoldability, unwrap and isWrapperFor are ordinary queries that pooling and framework code may call routinely. If they throw, such callers will fail. Real implementations still need a look, probably by tracking the close state and returning false from isWrapperFor for foreign interfaces. The typed getObject could likewise delegate to the existing getters later. For now, the priority is a class that compiles and fails loudly instead of silently.

The same gap exists in the sibling classes. kairos_cci_ResultSet needs the identical set of methods, throwing with ks.kc.kcw instead of kph. kairosCallableStatement and kairos_cci_CallableStatement need the CallableStatement additions, such as getRowId, setRowId, the setNString/setNClob/setClob/setBlob by name, getNClob, getSQLXML, getNString and the character-stream getters. Each of those uses its own handle as the error context. Connection, Statement, PreparedStatement, DatabaseMetaData and the driver class probably have similar gaps and still need checking, because the build only succeeds once every implementing class is complete.

A test should confirm that the module compiles against the JDK in use. For a sample of the new methods, it should check that calling them on an open result set raises an SQLException carrying "not support method". That sample should include both an index and a label variant, a getter and an updater, and getObject with a Class. It should also confirm that the existing forward-only reads, next and close behave as before. The added methods touch no existing logic, so this part mainly guards against accidental interference.